The armor-material setup in the corrupted armor item, and in the other armor items, casts the equip sound lookup to the SoundEvent type it already returns. The cast clutters the registration lines and invites confusion. Remove it everywhere without changing how the armor behaves.

Right now ItemCorruptedArmor builds its ArmorMaterial through EnumHelper.addArmorMaterial. It passes the equip sound as a fully qualified cast to net.minecraft.util.SoundEvent, wrapped around SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_diamond")). The imported SoundEvent is probably that same class. If so, the cast is redundant: the registry lookup already yields a SoundEvent, and the parameter expects one. It only adds noise. It also makes readers wonder whether a different type is involved.

I'll drop the cast and pass the lookup result directly. The material name, texture prefix, durability 850, protection array {6, 9, 10, 6}, enchantability 15 and toughness 2f stay the same. The same pattern shows up in the other armor items, sometimes with an extra pair of parentheses, so I'm cleaning those up in the same change for consistency. I still need to confirm that the SoundEvent import really resolves to net.minecraft.util.SoundEvent and that the lookup's declared return type matches, or compilation breaks. A compile check is the real test. Beyond that, equipping each armor piece should still play the expected equip sound.